The pre-billing order observation class, ObsIntFiscoPreFaturamentoPed, is not recognised by JPA as a persistent type, even though it is mapped to the OBS_INT_FISCO_PRE_FAT_PED table. Observations for pre-billing orders therefore cannot be saved or queried. The class needs to become a proper managed entity.

ObsIntFiscoPreFaturamentoPed carries a @Table(name = "OBS_INT_FISCO_PRE_FAT_PED") annotation and imports mapping annotations such as Column, GeneratedValue, FetchType and ForeignKey. It lacks the @Entity marker, though. Without it, the persistence provider does not treat the class as managed, and @Table on its own does nothing. That means any attempt to persist it, query it, or reference it from a relationship probably fails at runtime with an "unknown entity" style error.

The fix is to add @Entity alongside the existing @Table and leave the table name and field mappings as they are. Listing the class in a persistence unit is not enough, because the provider still will not manage a class without @Entity. I should also check whether the persistence configuration names entities explicitly and therefore needs this class added, and whether the ObsFaturamento relationship mapping is valid once it is actually validated. A test should persist and reload an instance, and it should confirm that the link to ObsFaturamento resolves.